Loading Mario's or Luigi's graphics fails on macOS and Linux. The GFX class builds the graphics file paths with Windows backslashes, so on other systems the paths point at files that don't exist. The same Graphics and ExGraphics files should be found on every platform, while keeping the current rule for which number maps to which file.

Right now updateMarioPath and updateLuigiPath parse the given hex string. If the value is below 52 (0x34), they build "Graphics\GFX<n>.bin", and otherwise "ExGraphics\ExGFX<n>.bin". The number comes from hexToString, which drops leading zeros. The results go into mpath and lpath. The backslash only works as a separator on Windows. Elsewhere the whole string is one odd filename in the working directory, so the lookup fails.

The fix is to use a forward slash in all four literals. Java on Windows accepts "/" as a separator, so one literal works everywhere. That is simpler than joining with File.separator or building File objects, and the rest of the path logic stays the same. The doc comment should say "/" as well. I should probably check whether other classes build paths with "\\" too. A test could set a number below 0x34 and one above it, then check that the stored path uses "/" and that the file actually opens on a non-Windows machine. The test should also pin the hex boundary at 52.